The camera options row still wraps every view lookup in an explicit cast to RelativeLayout or ImageView. On the SDK level the project builds against, these casts are redundant. They add noise and trigger IDE and lint warnings, and the sibling capture fragments are getting the same tidy-up. I want the lookups in this row written without the casts. Behaviour must not change: the same views go into the same fields, the auto-cue row still starts hidden, and every getter returns what it returns today. This is a readability cleanup that keeps the row consistent with the rest of the capture code.

The constructor inflates the row and uses findViewById to assign four RelativeLayout rows, the horizontal line, and five ImageView icons. Each lookup carries an explicit cast. After the row lookups and before the icon lookups, it hides autoCueRow with View.GONE. Since API 26, View.findViewById is generic and infers its return type from the assignment target, so these casts repeat what the field declarations already state. The capture fragments are dropping the same kind of cast on the chronometer lookup, so the project probably already compiles against a new enough SDK. I'll still confirm the compileSdk before relying on it.

The fix is simply to remove the cast on each assignment. An alternative would be to keep the casts and suppress the warning, but that preserves the noise for no benefit. Changing the field types to plain View would force casts back into every getter and into every caller, such as CaptureMediaARFragment, which reads the specification, auto-cue and other icons and rows through getters. Neither option is better than letting inference work from the existing field types.

The main edge case is type safety. Dropping the cast changes nothing at runtime. The compiler still inserts a checkcast to the field's type, so a layout whose id points at a different widget class still throws ClassCastException at the same assignment. A missing id still yields null, just as before. The comment warning that every id must exist in the layout stays true, and so does the note that the auto-cue row starts hidden. I have to be careful that rootView is a View or Activity whose findViewById is the generic form. If it is some other type with a non-generic lookup, removing the cast would fail to compile rather than misbehave, so the build itself catches it. No other file has to change for this row, though the fragments get matching cleanups alongside it.

A test should inflate the row and check three things. Each getter returns a non-null view of the expected class. The auto-cue row's visibility is GONE right after construction. The remove-background icon is found. That pins down that the cleanup kept both the wiring and the initial state intact.